The infocard header label alignment keeps re-running on every layout pass for as long as the layout lives, because the global layout listener is never detached. Alignment should happen once on the next layout pass after setup and then stop, so it no longer does repeated work or keeps the listener around.

Right now the helper calls alignLabels immediately and then adds an OnGlobalLayoutListener to the viewTreeObserver of infocardHeaderPositionalLayout. That listener calls alignLabels again on every global layout pass and is never removed. So it runs alignment work on every layout for the life of the view, and it probably keeps the anonymous object, and through it keyView and valueView, attached to the observer. If this setup runs more than once for the same layout, listeners would probably pile up, which still needs a check.

The fix is to make the listener remove itself as its first step in onGlobalLayout, then call alignLabels. I use removeOnGlobalLayoutListener(this) inside the callback rather than keeping an external reference, because the anonymous object can name itself. Removing it before aligning matters, because alignLabels may itself trigger another layout pass. One edge case: alignLabels skips passes where the width is 1 or less, so if that next pass has such a width, alignment silently does not happen. I accept that, since the immediate call already covers the normal case. The comments need updating to say the listener runs on the next pass only. A test should confirm that after one layout pass the listener is gone and alignLabels does not run on later passes.